In the currency ticket adapter's child view, the code refers to the view class by its fully qualified name, and the rule text view has a terse name. I want this tidied for readability. The expandable list must look and behave exactly as it does now.

Right now getChildView inflates a fresh expendlist_item on every call and looks up ll_cash_ticket_rule. For each rule that is not null or empty, it inflates layout_view_tv_rule_item as a TextView, sets the text and adds it to the rule layout. Both inflate calls are written as android.view.View.inflate, even though the method already takes and returns the short View type. That points to View being imported already, so the qualification is only noise. The local is called tv, which says nothing about what it holds.

I'll write both calls as View.inflate and rename tv to ruleText. I'm not changing the inflation strategy, the empty-rule skip, or the parent passed as null. Behaviour stays the same, so no new test is needed. The existing build plus a quick check that child rows still list their rules should be enough. I still need to confirm that the short name resolves to android.view.View and not to some other View class in scope.